The server message class in com.a.a.msg carries an unexplained "2" suffix, Message2, even though it is the only message type the client, its listener interface and the tests use. Rename it to a plain name everywhere so the code reads clearly, with unchanged behaviour.

Every message to or from the game server goes through one class, com.a.a.msg.Message2: code, target, params, fingerprint, body and an optional stored file. The "2" is unclear and separates it from nothing. Renaming the class and its constructor touches ChannelListener's two handler signatures, PurchaseStore's handleMessage override and its fetchPlayerRank loop over transport.receiveSync(), the ProductInfo factories, and the tests, including this menu test's server alert. I rename instead of adding an alias subclass, because two names for one type would mislead readers of the listener interface. The field names and constructor arguments stay as they are.

Other users of the class, probably MessagingFacade, the session client and the test server's give and take helpers, still need checking so nothing refers to the old name. Nothing should behave differently. The existing tests, such as this one waiting for one saved alert after flushQueue, should pass unchanged apart from the type name.